DrinkAdapter carries Java-flavoured leftovers that make the Kotlin harder to read. The listener field's nullable type sits in pointless parentheses, and setItems spells out the full java.util.ArrayList type. Make both read as ordinary idiomatic Kotlin without changing what the adapter does or how callers use it.

Today the listener property is declared as a parenthesised ItemClickListener made nullable. The parentheses carry no meaning here because there is no function type to group. setItems takes a java.util.ArrayList<AdapterData<*>>, while the items field is initialised from arrayListOf and is therefore typed as Kotlin's ArrayList. Kotlin's ArrayList is a typealias for java.util.ArrayList, so the short name is the same type. I drop the parentheses and the package prefix. Callers probably need no changes, but I'll check that none depend on the fully qualified form.

I keep ArrayList instead of widening the parameter to MutableList or List. The field is an ArrayList and the method assigns the argument straight to it, so widening would mean retyping the field as well, which is a larger change than this cleanup needs. The rest of setItems stays as it is, including the notifyDataSetChanged call and the Math.floorDiv branch. No new test is needed beyond the adapter still compiling and behaving as before.